Constructing BackupRestorer and PermissionRequester through the Koin factory fails or hands them the wrong objects. The factory looks dependencies up by types that do not match what these classes take: the certificate-pinning checker instead of the config source, and a shared-preferences store and a settings storage where BackupRestorer wants a file-store helper and the app's named directories. Both classes should resolve cleanly, under either Koin setup, with dependencies of the types their constructors declare. BackupRestorer's directory argument must be the same FileCache singleton the rest of the app uses, because it reads its base directory from it.

In FactoryDefinitionF, kind 0 fetches Context, CertChecker, EventSink, SharedPreferencesStore, SettingsStorage and ExportRequest from the Scope, then casts each one into the BackupRestorer constructor. Kind 1 fetches CertChecker and PermissionStore for PermissionRequester. The second, fourth and fifth BackupRestorer arguments and the first PermissionRequester argument use the wrong types. BackupRestorer wants a ConfigSource, a file-store helper and a directory source. PermissionRequester wants a ConfigSource. I will keep each lookup and its cast on the same class so they stay in step. The local names, such as resolvedCertificatePinning and resolvedDataStore2, are unclear, but renaming them is not needed for the fix, so I leave them.

Two of these types need to exist before the definitions resolve. The file-store helper is only held in a field, so an empty interface is enough. The directory source is different. BackupRestorer casts the value to FileCache to get the base directory, so whatever is bound under that type has to be FileCache. I could have BackupRestorer resolve FileDirectoryProvider or j63 directly. I prefer a dedicated interface that FileCache implements, because it names what this consumer depends on. This follows how FileCache is already exposed under FileDirectoryProvider and j63. The binding has to be added in both places FileCache is registered: the Kotlin utilModule's binds list and the Java TypeBindingConfigurer's secondary types for that bean. If only one is updated, the other setup fails at lookup. I still need to confirm that ConfigSource and the file-store helper are bound somewhere in both setups. Otherwise kind 0 or kind 1 would still fail to resolve.

A test should build each Koin setup and resolve BackupRestorer and PermissionRequester without errors. It should also assert that fetching FileCache under the directory-source type returns the same singleton as under FileDirectoryProvider and j63. That check catches a second FileCache instance, or a binding that exists in one setup but is missing from the other.